OneClickAdapter carries some leftover clutter that makes it harder to read. After a scene is executed, the result callback assigns a ResultCodes.ResultStatus local that nothing ever uses, and the import exists only for that local. The edit helper's icon parameter is named as if it were a resource id, yet it holds numeric text that is parsed into the integer "icon" extra. Clean this up with no change in behaviour.

In the execute path, the handleResult callback dismisses the dialog, assigns ResultCodes.ResultStatus.SUCCESS to a local named success that is never read, and then shows status.getMessage() as a toast. The local has no effect, and dropping it leaves the ResultCodes import with no use in this file, so the import goes too. I am not adding a success check here. Whatever the status, the toast and dismiss still run exactly as before.

openEdit takes a string named iconResId, parses it with Integer.parseInt, and stores the result as the "icon" int. It removes the key when the parse throws NumberFormatException, which covers empty or non-numeric text. The name is misleading, because the value is a number used as an index and not an Android resource id, so I rename it to iconIndex. Callers pass it by position and are unaffected. The parse and fallback logic stays as it is. A quick test should check that numeric text sets "icon", that empty text leaves it unset, and that the toast still shows after execution. Similar cleanups in sibling adapters and dialogs go in the same pass.